Parts of JNIProxy2 carry needless clutter: traverseAssets casts a typed list's array result and stores it in a throwaway local before returning it, and the network-state check copies the connection type into a temporary first. Tidy these so the code reads plainly, without changing behaviour.

In traverseAssets, getAllDirName fills dirPath and the method returns dirPath.toArray(new String[0]). That call already yields String[], so the explicit cast and the rst local add nothing. I'll return the toArray result directly. In the network method, when getActiveNetworkInfo returns a non-null, available NetworkInfo, the type goes into nType and then into netState. Assigning netinfo.getType() straight to netState is simpler. The comment on the mapping stays as it is: 1 for wifi, 0 for mobile, other types passed through, and -1 meaning no usable network.

Behaviour must not change in either method. The null and unavailable case still skips the assignment and returns whatever netState already holds, and the asset traversal is untouched. The same kind of cleanup, such as redundant casts, raw types and dead temporaries, is going into nearby classes too. A test should check that traverseAssets returns the same directory names, that a wifi or mobile connection maps to 1 or 0, and that no usable network still reports the existing fallback.